After a user sends a comment, the comments screen has to show the fresh list right away, and it must not ask the user to log in at that point. The comments request also needs an answer type owned by the comments screen, with clear error and success calls, so the shared response handler can deliver results to it.

Right now `GetComments` builds an `OnlineDAO.GetListCallback<Comment>`, and its failure method is `onFailed`. The shared response adapter `Vb` (kind 6) is being changed to import `CommentsActivity.CommentsCallback`. So the comments screen needs a nested public interface with `onError(SimpleError)` and `onSuccess(List<Comment>)`, and the anonymous callback moves to that type and method name. Inside that anonymous class, `new NeedLoginListener(this)` refers to the callback, not the activity. It has to become `CommentsActivity.this`, or the login prompt gets the wrong object.

The send path lives in a separate class in the same package that receives the encrypted text and posts it. Once the post succeeds, it has to refresh the list, but `GetComments` is private. I'll add a small static `reloadComments(activity)` that calls `GetComments(false)`. Passing false means a refresh never shows the login dialog. Making `GetComments` wider would expose the flag to every caller, so I won't do that. A late answer after the screen closes is already dropped by the `isDestroyed` check in `onError`, and the send path checks it too before reloading. Tests should confirm that a successful send reloads the list without a login dialog, and that the login prompt still receives the activity.